The saveImg checks in the web bridge tests pass on any toast that begins with "图片保存". They cannot tell a successful save into MediaStore from a failed one. The comment also says MediaStore has no provider on the JVM. The tests should require the exact success message, so that a broken save shows up as a failure.

Today the saveImg assertions wait for the latest ShadowToast text to start with "图片保存". That prefix matches both the success toast and a failure toast, so the test goes green even when the gallery save fails. The comment above the first check explains this by saying MediaStore has no provider on the JVM. Yet the very next assertion reads the Robolectric content resolver's insert statements and expects the first insert to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the insert does reach the shadow resolver, and the looser match is probably no longer needed.

I'll make both waits, the direct call and the one that resumes after permissions are granted, require the toast text to equal "图片保存成功" exactly. I'll also drop the remark about the missing provider from the comment. I'm not adding a separate failure-path check here. The point is that a regression in decoding or inserting the image now makes waitFor time out rather than pass silently. I should confirm that the real success string in the bridge code matches this text exactly.